The logging facade is still called Logger2. The name says nothing about what the class is, and it sits awkwardly in every networking client and callback that logs errors. The facade should carry a clear, descriptive name that all call sites use consistently, so that it reads well and can be found easily. Its behaviour must not change: the same messages go to the same log levels, and error handling around token refresh and response parsing stays exactly as it is.

CityTopicClient imports Logger2 from app.logging and calls Logger2.instance.error in four places. Two are the "[RestClient] Error while processing response" catch blocks, which wrap SerializationException as NetworkException with SERIALIZATION. The other two are the "Error while refreshing token" handlers, which clear restClient.sessionManager, call refreshStrategy.onDisconnected(), and rethrow. The logger is being renamed to AppLogger across the codebase. Once that happens this file no longer compiles unless its import and call sites follow.

This is a mechanical rename. I keep the instance accessor and the error method exactly as they are and change only the type name. The other clients call AppLogger.d directly, and some live under app.log instead of app.logging. I could align those styles, but that would change behaviour and widen the scope, so I leave them alone. I also don't add a typealias for the old name, because the goal is to drop it completely. A typealias would let stale references linger.

Every other file that imports Logger2 needs the same edit: StoryDataSource, TopicRepository, MenuDataSource, KioskApi, ProfileCallback, and probably more. The declaration itself has to be renamed too. A project-wide search for "Logger2" should come back empty afterwards. Compilation is the main check. Existing tests for the refresh path should still pass unchanged. They should confirm that a SerializationException never triggers a refresh, and that a failed refresh clears the session and rethrows the new throwable.